The search-booking entry (the plain "search booking" button area) still pulls its padding from the old `com.ixlelia.lhgroupapp.app.designsystem.spacing.MarginDefault` constant and paints its surface with an unclear colour-scheme call. It should use the shared spacing token the other booking-search screens now use, and the theme's background colour.

Right now `SearchBooking` wraps its `PrimaryButton` in a full-width `Surface` whose colour comes from `MaterialTheme.colorScheme.s()`. That is an unclear call, and it is not one of the named Material colour-scheme properties. The inner `Box` is padded with `MarginDefault` from the old designsystem spacing package. The award variant and the new award form content are moving to `spacing.marginDefault`, so this screen should move too. That keeps both variants, which share one test tag, visually consistent.

I'll switch the import and the padding to `marginDefault`. I'll set the surface colour to `MaterialTheme.colorScheme.background` so it follows the theme's standard background. The test tag and the button wiring stay untouched. Whether any other callers still import the old `MarginDefault` needs a look across the project before it can go. A UI test should still find the button by the shared test tag id.